The generated message parsers read protobuf input through calls with meaningless one-letter names on the input reader and the wire-format helper. That makes every merge loop hard to read and review. The calls should have descriptive names, and parsing behaviour must stay exactly the same.

In ReqOfReportSquareCardClickEvent's merge loop, I read the tag with input.a(). Tag 10 reads payload_ via k() and sets bit 1. Tag 16 reads an int via g() and filters it against the known area types. Any other tag goes to WireFormatNano.a, and a false result stops parsing. The logic is fine, but nothing in a(), k() or g() says what it reads. The comments carry all the meaning. I rename these calls on the reader and the helper to readTag, readString, readInt32 and parseUnknownField. I don't add more comments, because the call sites should explain themselves.

This is a pure rename. Tag 0 still returns, and the bitField0_ updates and the filtering of unknown area values stay as they are. The reader class and WireFormatNano need the new method names. So does every other message class using them, including the j() boolean read, which becomes readBool. A test should parse a message containing payload, a known area, an unknown area and an extra unknown field, and get the same result as before.